The page for a resource is shown without giving download extensions any chance to run a check first. A password-protected resource's page should ask for login before it appears, and any download extension should be able to refuse the page. Extensions that don't care should keep working unchanged.

Right now `DownloadExtension` only has hooks tied to serving content, such as `createImageResizerInterface`. Nothing on the interface runs before a resource's page is rendered. `PasswordProtectExtension` already declares `prePage` with `@Override`, so it does not line up with the interface as it stands. That class now needs `prePage` to throw `AbortException` with `SC_UNAUTHORIZED` when `canView()` fails. So the interface needs a `prePage(SCResource, HttpServletRequest, ServletContext, ExtensionInvoker)` that declares `throws AbortException`.

I'm making it a `default` no-op rather than abstract. That way every other download extension compiles and behaves as before without touching it. `ExtensionInvoker` gets a matching `prePage` that loops over the extensions. It routes `AbortException` through `_handleAbortException`, which needs a 401 branch that sends a credentials request, and it logs any other exception. `KitchenSink` calls this before rendering and returns on abort. A test should check two things: a resource without credentials gets the 401 challenge and no page, and an extension that doesn't override `prePage` changes nothing.